Songs downloaded from the online catalogue still stream from the network, so they fail with no connection even though the file is on the device. Once a download is complete, the song should play from its file. Online songs should also keep to the app's listening-time limit, pausing when it runs out.

Today `resolveHost` returns the title (the file path) only when `sourceUrl` is empty. Every other entry goes to its icon or avatar URL, or to a fetch for search results. A downloaded online song still has a `sourceUrl`, so it takes the network route even when its file sits on disk. I'll check for `state == Priority.COMPLETE.value` after the local branch and before the `isSearchResult` branch. In that case I get the file from `ControlKey.resolveFile(entry)`, whose name is unclear but which resolves the download's file, and return its path only if it exists. If the file was deleted, the song falls back to the network path instead of failing.

`setEnabled` currently just stores the flag and persists it. For online entries it should refuse to start playback when `TrialManager` reports no time left, and tell the timer whether an online song is now playing. `PlayerController` needs matching handling when a track starts and when time runs out mid-song. Tests should pin down two things. First, a download ends in COMPLETE with the file's bytes matching the stream. Second, with the server stopped, a downloaded song plays and the player's URI is the file path.